The iterative recovery of missing values only works with the centroid decomposition. It always writes its results into the centroid columns (val06 and info06_*) and sets the centroid alignment bit. We also want an SVD recovery that uses the same iteration and stopping rule but swaps in a truncated SVD as the low-rank approximation. That recovery should store its values in the SVD columns (val05, info05_01, info05_02) and set the SVD alignment bit. Then the chart windows can show both recoveries side by side, and a series already aligned for SVD can be read back without recomputing.

Right now IterativeCD does several things as one unit. It picks the most correlated series, builds the matrix X, and loops: it calls new CD().getApproximation(X, NO_OF_DIM_KEPT), copies the approximated entries back into the missing positions, and stops once the relative Frobenius change falls below the threshold or k passes max_iter. Then save() writes the results using SQLQueryUpdCD. It also adds the CENTROID determinator to the alignment code when ts.isAligned(RecoveryMethod.CENTROID) is false. The CD instance is created once, before the loop.

Two things are fixed to the centroid method: the decomposition used in the loop, and where the results are stored. An SVD recovery would use exactly the same loop, correlation choice and convergence test. Copying the class would duplicate all of that. A switch statement inside the loop would force this class to know about every decomposition.

My plan is to move the approximation into a protected method, getApproximation(Matrix, int). By default it returns new CD().getApproximation(X, k), and an SVD subclass overrides it. That creates a new CD on each iteration rather than once, which I expect costs nothing that matters, but it is worth a quick check. The public constructor IterativeCD(TimeSeries) delegates to a new protected constructor that also takes a RecoveryMethod and stores it in a field named mthd. Existing callers get CENTROID and behave as before.

The storage side follows mthd. I'll add SQLQueryUpdSVD, which has the same shape as the centroid query but sets val05, info05_01 and info05_02. save() picks that query when mthd == RecoveryMethod.SVD and the centroid query otherwise. The alignment update checks ts.isAligned(mthd) and adds getDeterminator(mthd). Keeping the named parameters identical means the binding code (id, norm, info1, info2, ts, val) stays shared.

The javadoc on save() will also declare IndexOutOfMatrixBoundariesException; it probably comes from reading entries of X.

Other pieces have to change too. The SVD subclass itself needs to be written. The chart manager has to accept a list of methods and open one window per method. TimeSeries has to read val05 alongside val06. The alignment check has to work per method, so that a series aligned for CENTROID but not SVD still recomputes SVD. The overridable method is called from the constructor path, so an SVD subclass's override must not depend on fields that subclass sets in its own constructor; I need to check that when writing it.

On tests: the existing centroid path must keep producing val06 with info "5 3 4" and "2", and setting align to 126 for series 1. A cat04 series must still be refused before anything is written. With SVD and CENTROID both recovering series 2, val05 and val06 should each be close to real_val, and align should end at 126. A second run on an already aligned series must read the stored val05 rather than recompute it.